Two part-family sync cases can remove data the request never touched. When an item has no specification pointer (its document carries no "Defining Specification Ptr" attribute), an autoSync of it must still succeed with ROLLBACK_FLAG FALSE and must not delete any specification, such as the inductor specifications in PF_INDUCTOR. When a MODIFY names a class that does not exist and rolls back, a class that already existed but is empty, with no attributes and no parts, must be left in place. Cleanup after a failed sync should undo only what that sync created or changed.

The tests already show that a failed MODIFY pointing at NoSuchClass leaves QA_Keep in place because QA_Keep holds parts. That suggests the rollback decides what to remove by whether a class is empty, not by whether this operation made it. If so, a class created earlier with a bare SDMCategory and no attributes looks the same as one the failed modify just built, and it gets dropped. I would rather have the modify path record which classes it creates and have the rollback remove only those. Adding more checks on emptiness would not help, because "empty" cannot tell apart a class made a moment ago from one made long before. The test creates QA_Bare with a raw PF document holding an empty attributes block, sends the failing MODIFY, expects flag TRUE, and then expects the hierarchy to still report partfamilyexists="true".

The autoSync case is probably about how specification cleanup picks its targets. When the specification pointer is missing, the lookup is likely built from an empty or null value. That filter could match far more than intended, or the missing value could break the sync. The fix is to treat "no specification" as "nothing to delete" and skip that step entirely, instead of running the delete with a blank key.

To test it, I take the normal document, rename the pointer attribute to Description, and sync it once as new. I then resend it as autoSync and expect ROLLBACK_FLAG FALSE. Finally I check that the CESAdminResultsPage listing for PF_INDUCTOR at STATE 1 still contains IND-10U-1008, which shows that unrelated specifications survive. The fix itself lives outside this test file and still needs a look there.